The help settings page still builds its screen the old way: it passes a string resource id and a prebuilt list of rows to PrefsScreen. The other settings pages now pass a resolved title and composable content. The help page should do the same, so every settings screen follows one pattern. It should also show the app version alongside the privacy policy and support links.

Right now PrefsHelpView calls PrefsScreen with `text = R.string.help` and a `rows` value built eagerly from PrefsHelpViewContent(features, context). The other settings views are moving to a resolved `title` string from stringResource and a trailing composable lambda. The help view no longer fits that shape. I'll resolve the title with stringResource (which needs its import) and call PrefsHelpViewContent inside the lambda. The content function now takes a `versionText` that it renders as a version row, so I pass the local versionText through. I should check that versionText is defined in this function's earlier body.

Unlike the maps and connection views, this content takes no parameter from the lambda, so I ignore `it`. That is fine if PrefsScreen's lambda receives a single argument, but I need to check the signature. A test should confirm the help title, and that the version row shows versionText. It should also confirm that the privacy and support rows open their URLs only when the URL is not empty.